If I change my nickname in the profile editor and then type it back to what it was, saving still stores the changed nickname. Typing the nickname back to the saved one should count as no edit, so saving keeps the saved nickname.

`NicknameWatcher` only writes `presenter.draftProfile.nickname` when the text is non-empty and differs from `originalNickname`. In every other case it leaves the draft as it is. So typing "Demo Renamed" sets the draft. Typing the saved nickname back then does nothing, and the draft still holds "Demo Renamed". The save sends that value. The fix is to handle the matching-original case on its own: when the text is non-empty and equals `originalNickname`, I clear the draft nickname to null. Null probably means "no nickname edit" to the presenter and the save path, but I still need to check that. I keep the empty-text behaviour as it is and update the comment to describe the new branch. The revert case should also stop counting as an unsaved change.

The test I'm adding to `EditProfileJobTest` signs in and opens the editor. It reads the saved nickname, sets "Demo Renamed", then sets the saved text back. Next it taps `actionButton` and waits for the editor to finish. Finally it asserts that `fetchMyProfile` still returns the saved nickname.